The all-orders screen misbehaves around tabs, search and paging. After switching status tabs, a late response from the previous tab can arrive and fill the new tab's list with the wrong orders. Submitting a search empties the list data without telling the list view. Clearing the search reloads orders without refreshing the total count. Scrolling can keep requesting more pages after the server has already sent its last one. The list should always show only the current tab's orders, stay consistent with its data, and stop paging once the last page has been loaded.

Here is what fetchOrdersNewList does now. It sends the request, and in onSuccess it clears orderList when currentPage is 0, rebuilds the status list, appends rows and then reads numberOFProductsFetched from the adapter. Nothing ties a response to the state that sent it. When the user taps a status tab, the handler resets selectedStatusIndex, currentPage and whichTab and calls fetchCount. A request already in flight for the old tab still lands in onSuccess and writes its rows into orderList. To stop that, I'll add a generation counter. fetchOrdersNewList captures its current value when it builds the request, and onSuccess returns early if the value has changed. The tab handler increments it. I prefer this to checking whichTab inside the callback, because the callback doesn't receive the tab it was requested for, and a counter also covers two requests for the same tab. Only the tab switch bumps the counter, so search and clear-search requests are not filtered by it.

The search action clears orderList but never notifies orderListAdapter. Until the new response arrives, the RecyclerView still believes it holds the old rows, which can crash on scroll or give an inconsistent layout. A null-guarded notifyDataSetChanged right after the clear fixes that. The clear-search button calls fetchOrdersNewList directly and skips fetchCount. Probably that leaves totalNumberOfOrder holding the filtered count, so I'll route it through fetchCount, as the tab switch already does.

For paging, the comment says onScrolled compares numberOFProductsFetched against the total. If the server's count and the rows it actually returns disagree, the scroll check can keep firing. I'll record orderList.size() after the page-0 clear and before appending. Once the adapter count is read, a page that added fewer than pageSize rows means this was the last page, so totalNumberOfOrder becomes numberOFProductsFetched. On page 0 the baseline is 0 after the clear, so a short first page also stops paging. When the last page is exactly pageSize rows, one more request still goes out, comes back empty, and then paging stops.

A test should cover these cases. Switch tabs while a slow response is pending and check that the stale response leaves orderList alone. Return a short page and check that scrolling triggers no further fetch. Submit a search and check that the adapter reports zero items before the response arrives. Clear the search and check that the count is refetched.